After a successful payment, the pay result screen shows no proper success icon. The logo it displays does not match the pay-success image. The success screen should show the correct success drawable alongside the "paid successfully" subtitle, so users see clear confirmation of payment. The order-payment test should check both.

The binding for the pay result fragment passes `logo` through `Converters.convertColorToDrawable` into `ImageViewBindingAdapter.setImageDrawable`. The fragment supplies `logo` as a drawable resource id such as `R.drawable.ic_pay_success`, not a colour. So the id is treated as a colour int, and the `resultLogo` view gets a flat colour drawable instead of the icon. The fix is to call `setImageResource` on `resultLogo` with the unboxed `logo` value. I'll unbox through `ViewDataBinding.safeUnbox` so that a null turns into 0. The `Converters` and `ImageViewBindingAdapter` imports then have no use and can go. The `subTips` text binding stays as it is.

In `OrderPayTest`, once navigation reaches `paySuccessFragment`, I'll check that `resultSubTips` reads `the_trade_was_paid_successfully`. I'll also check that the `resultLogo` drawable's Robolectric shadow reports `createdFromResId` equal to `ic_pay_success`. The resource-id check is what catches the colour-drawable bug: a colour drawable would not carry that id. The test needs an `ImageView` import for this.